The storage helper's read methods are named getBoolean2, getInt2, getLong2 and getString2. Their save counterparts have no such suffix. The "2" means nothing, and it makes the API look like a second version is hiding somewhere. The read methods should have plain names that match the save methods. Callers across the SDK should use those names, and behaviour and defaults should stay as they are.

StorageUtil reads values from the "swaPref" SharedPreferences in private mode. Its getters carry an unexplained "2" suffix, while the setters such as saveString do not. The defaults are worth keeping exactly. A missing key reads as false for booleans, -1 for ints and longs, and "" for strings. I am only renaming, so the bodies stay untouched. The comment in the int getter mentions the sibling methods by name, so I update it to the new names so it doesn't go stale.

Before dropping the suffix I need to check that StorageUtil has no existing getBoolean, getInt, getLong or getString with the same signatures. That would be a clash. I also need to check that nothing depends on the old names through reflection. Keeping deprecated "2" aliases is an option, but probably not worth it unless outside code calls them. The call sites I know of must change: InterstitialAdHelper.removeNotShownToday, GarriDorActivity.hideToday, AdEventReporter.report and InterstitialAdController.getLastShownTime. I still need a search for any others, including boolean and int callers. A test should pin the defaults for missing keys (false, -1, -1, "") and round-trip each saved value.